In IpAddressWatcher, the field holding the number of characters deleted in a text change is named `after`. That reads like `beforeTextChanged`'s `after` argument, which means something different. The name is misleading when reading the undo logic. Rename it so it matches the value it stores. Behaviour stays the same.

Today `onTextChanged` stores its `before` argument, the number of characters that were replaced, into a field called `after`. The undo routine then uses `start + after` to pick the removed span out of `textContent` when the new text is shorter. The comment on the field already says it is the deleted count. The name, though, matches the `after` parameter of `TextWatcher.beforeTextChanged`, which is the count of characters about to be inserted. A reader could easily think the wrong value is being saved. Since `start` and `count` are already named after their `onTextChanged` parameters, naming the field `before` is the consistent choice.

This is a pure rename: the same value is stored and read in the same places, so the logic does not change. The field is public, so other code that touches `after` probably needs updating too, and I still need to check for that. A test should confirm that deleting characters and then undoing restores the original text.